The account repository's accessor for the signed-in teacher's class is named as if it returns school information, but every caller uses its result as a class: it reads a class ID or class name from it, or checks it for null to decide whether the user is a class teacher. In the fee-payment class detail screen, for example, that check decides whether back closes the screen, how the title is built, and whether only the teacher's own class is requested and opened. Rename the accessor so its name says it returns the class. The app should behave exactly as before.

In this activity the "restricted user" test appears in four places: the back handler, the title setup, the auto-open of the first class after the list loads, and the bill-list request that adds `clsno`. Three of them also exclude payeasyType "4". Each one combines `isClassTeacher()` with `getSchoolInfo(this) != null`. Across the other callers the return type is `BaseClassInfo`, and callers read `getClassId()` or `getClassName()` from it. The name says "school", and that invites someone to expect school-level data or to use it the wrong way. The fix is a rename to `getClassInfo`, with the same arguments, return type and null behaviour.

I could keep `getSchoolInfo` as a deprecated alias that delegates to the new name. That only leaves two names for one thing. The callers all sit in this project, so I'll rename the method in the repository and update every call site together. I could also pull the repeated four-part condition in this activity into a helper. That is a separate cleanup, and I'll keep this change to the rename so it stays a pure refactor. Null handling stays as it is at each site: some callers check for null and some dereference the result directly. The rename changes neither.

The repository method itself has to change. So do all its callers: the absent, health, birthday, favourites, book list and edit, iPoint, install, leave and registration screens, plus any others that a project-wide search finds. A leftover call fails to compile, so the build catches anything missed. Tests should show that the accessor still returns the stored class for a class teacher and null when there is none. In this activity, back should still close the screen for a class teacher with a class when the type is not "4", the single class should still open automatically, and the request should still carry `clsno` only in that case.